The enrolment test types its PIN on the FaceID keypad with its own loop that only sends a press, while the FaceID tests type it with a press and a release. I want every test to enter PINs the same way, so the two suites cannot drift apart.

Right now EnrolarActivityTest walks "5678" itself. For each digit it finds the key with findViewWithTag(d - '0') and dispatches only an ACTION_DOWN. FaceIDTest has private teclea and toca helpers that send ACTION_DOWN and then ACTION_UP. So the enrolment test simulates a half touch the real user never makes. It also repeats lookup logic that belongs in one place. Copying the loop once more would keep that duplication, so I'm moving both helpers into Servicios as static methods. teclea takes the FaceID activity, and toca takes any View, because FaceIDTest also taps btn_del with it.

With that done, both test classes call the shared helpers and no longer import MotionEvent. What the tests must pin down stays the same: after typing, Servicios.espera still has to see FaceID.iniciar_reconocimiento reach 1. That shows that sending the release as well still leaves the keypad accepting the PIN.